On the clock-in screen, "get it now" behaves as if no skin were picked when the first skin is centred. The user is asked to pick a skin first. For other choices, the statistics event logs the name of the wrong skin. Choosing any skin, including the first, should work and report the right name.

Right now getItNow() treats a selection as confirmed only when mSelectPosition > 0 and mList is non-empty. It then logs "clock_in_ten_days" with mList.get(mSelectPosition - 1). That off-by-one only makes sense if position 0 were a placeholder ahead of the data. From this fix, I infer that mSelectPosition indexes mList directly. So a centred first item (0) is rejected and falls into the "pick a skin first" path, and every other pick reports the preceding skin's name.

I change the guard to mSelectPosition >= 0 and index mList.get(mSelectPosition) directly. I do not add a +1 somewhere to compensate, because that would keep the two conventions out of sync. A negative position (no confirmed centre) still falls through to the prompt. I should check that mSelectPosition never exceeds mList.size() - 1 and that the saved-skin code below uses the same zero-based index. A test should select index 0 and the last index, then assert both that the skin is accepted and the logged name.